The public static field that holds the mod's registered item is named AmethystModeSwitch_ITEM. That name mixes the class name's casing with a constant-style suffix and breaks the usual upper-snake-case convention for static item handles. It should follow the convention so that code outside the class, including the tests, reads consistently.

The class AmethystModeSwitch declares a public static class_1792 field. onInitialize assigns it through registerItem, using an item key built from MOD_ID and "sysalia", with settings of max count 1 and max damage 64. The same field is then added to the creative tab entries through ItemGroupEvents.modifyEntriesEvent. The problem is only the name. AmethystModeSwitch_ITEM looks half like a class and half like a constant, unlike LOGGER and MOD_ID next to it. I'm renaming it to AMETHYST_MODE_SWITCH_ITEM. Registration, settings and tab placement stay exactly as they are.

The field is public, so every reference has to move with it. Inside this class that means the assignment in onInitialize and the content.method_45421 call. Outside it, AmethystModeSwitchTest reads AmethystModeSwitch.AmethystModeSwitch_ITEM in its method_7886 assertion and needs the new name. Other mod code probably references the field as well, so I'll search the project for the old name before finishing. The existing test should pass unchanged apart from the rename, which shows that the registered item is still reachable through the public field.